The paste view test and the code around it refer to classes only by short, meaningless names such as `uw`, `gx1` and `es1`. A reader cannot tell that these are the Expo app context, the AndroidX clip builder and the executor that copies pasted files. The test should use the real names so it stays readable and easy to maintain. Its behaviour should not change: a paste still yields exactly one event after the copy work and the main looper settle.

ComposerPasteViewTest builds its view with `uw(null, emptyList())` and installs an eventSink that collects event bodies. The `paste` helper makes a clip with `gx1.a(...)` and pushes it through `performReceiveContent`. It then drains `es1.b` with an empty `submit {}.get()` and idles the main looper before taking the single event. The view itself now takes an `AppContext`, uses `ContentInfoCompat.buildClipData` to split clips, and sends copy work to `PasteDefaults.copyExecutor`. The test has to match those names or it will not compile, and it should draw from the same vocabulary as the view so a reader can see what is happening. The Host harness and MainApplication make the same substitutions.

The drain step matters. The empty task has to go to the very executor the view copies on. Because `copyExecutor` is a single-thread executor, once that task finishes, every copy queued before it has also finished. Only then does idling the main looper deliver the event. If I pointed the drain at any other executor, the test would become flaky. The rest stays as it is: the PasteProvider fixture, the ClipDescription mime list, and the `events.single()` assertion. I am not adding new behaviour here. The existing cases should pass unchanged, which shows the new names refer to the same behaviour as before.